In VideoDialog, the first parameter of seekAndPlay is called `integer`, which says nothing about what it holds. It is a playback position in seconds. Callers and readers have to dig into the body to learn the unit, so the parameter should be named to show it, with no change in behaviour.

Today seekAndPlay takes `integer: Int?` and a `stopProgress` flag. When the flag is set it removes the pending progressRunnable from the handler. It then assigns `integer!!` to progress, and only when the value is above 0 does it call videoView?.seekTo(progress * 1000). The comment already says the position comes in seconds and must not be null. Only the name hides the unit. The conversion to milliseconds happens inside, so naming the parameter `seconds` makes the `* 1000` plain and steers callers away from passing milliseconds.

I'm keeping this a pure rename. I leave the nullable Int? and the `!!` alone, and I don't change what happens at 0 or below, because that would change behaviour. Callers that pass the argument by name would break, so I still need to check call sites for `integer =`. Positional calls are unaffected. A test should pin down that 30 seeks to 30000, that 0 does not seek, and that progress is still set to the value passed in.